On the short video list, tapping the "回顶部" (back to top) button does nothing. After scrolling down the grid of tiles, the user has to swipe all the way back by hand. Tapping it should return the grid to its first tile. The list test should also show that this works on a screen short enough for the grid to scroll.

ShortVideoFragment's onClick handles the refresh button by resetting currentPage to 1 and calling getNewsListFromTask(TYPE_REFRESH), and it handles shootVideo. It has no case for R.id.to_top, so the click is probably swallowed. My fix is a to_top case that calls mGridView.setSelection(0). Calling a smooth scroll instead would make the test wait on animation frames. A refresh is not the same thing either: it reloads page 1 instead of just moving the view. A to_top tap in an empty or already-top grid should be harmless.

For the test, listLoadsMergesCountsRefreshesAndPages runs on a default screen where three tiles may all fit, so there is nothing to scroll back from. I'll give it a w320dp-h480dp qualifier. Before the pull for page 2, I'll set the selection to 2 and wait until canScrollVertically(-1) is true, so the grid is really scrolled. After the "已无更多数据" footer check, the test clicks to_top, waits until the grid can no longer scroll up, and asserts that getFirstVisiblePosition is 0.